Asking the dependency graph for a MarketingUseCase does not work. Its provider method asks for a provider of MarketingUseCase itself, so the binding depends on itself and never reaches a real implementation. Marketing features need a working MarketingUseCase backed by the Evergent marketing implementation, like the other Evergent-backed use cases in UseCaseModule.

Right now UseCaseModule.provideMarketingUseCase takes a Provider<MarketingUseCase> and returns marketingUseCase.get(). The requested type and the returned type are the same interface, so the binding for MarketingUseCase depends on itself. Dagger allows this dependency cycle because it passes through a Provider, so get() could only recurse. The fix is to ask for the concrete EvergentMarketingUseCase and keep returning it as the MarketingUseCase interface. The module already imports other Evergent use case implementations, so this follows the existing pattern. An abstract module would also allow a @Binds method, but I keep the @Provides method with a Provider parameter so its form stays the same and callers are unaffected.

UseCaseModule_ProvideMarketingUseCaseFactory has to match the module signature. Its field, its constructor, create and the static provideMarketingUseCase all change to Provider<EvergentMarketingUseCase>, and it needs the EvergentMarketingUseCase import. The interface it implements, Factory<MarketingUseCase>, and the null check stay the same. I still need to confirm that EvergentMarketingUseCase can be injected, either through an @Inject constructor or its own binding. Otherwise the graph will fail on a missing binding instead. A test should build the component, request MarketingUseCase, and check that it returns a non-null EvergentMarketingUseCase instance.